When one member signs out and another signs in on the same device, the premium members page should list members matching the new member's own "seeking" preference. It must not reuse what the previous member was seeking. Nothing checks this sign-out/sign-in handoff today. A stale filter or cached list left over from the earlier session would go unnoticed, and the second member would be shown the wrong gender. I want a test that covers this, so the premium list always follows whoever is signed in now.

Both existing premium tests in PremiumMembersTest run as a single member, so nothing covers a second account signing in on the same device. The premium list depends on the signed-in member's seeking value. Any state kept in the Discover screens or their backends across sessions is probably where a leak would come from. I am not touching production code here, only adding a test that fails if that leak ever shows up.

The setup uses Members.add to create two searchers: ann with gender 2 seeking 1, and bob with gender 1 seeking 2. It also creates two gold candidates, one of each gender, which I mark as premium by setting profile["member"] to 1 under Members.server.lock. A local helper handles one session: it signs a given Account in on a splash Activity, opens the spark tab, and finds the BrowseFragment. It then taps the third child of R.id.tl_top, which is probably the premium tab. Because more than one PremiumMemberFragment can be attached, it picks the one that has a view. It waits until that page lists either gold member and returns the user ids. The wait accepts either gold member, not just the expected one. That means a stale list from the earlier session still ends the wait and then fails the assertion, instead of hanging or passing by accident. ann signs in on a fresh launch. bob signs in on the Activity returned by SettingBackend.signOut(), so the real sign-out path runs first.

The test has to pin down both sides for each member: ann sees the man and not the woman, and bob sees the woman and not the man. Checking only that the expected member is present would miss a list that merges both sessions. I compare membership pairs with assertEquals, which needs new imports for Activity, Account, SettingBackend and assertEquals.